Four bridge results from the main web screen misbehave. On newer Android (API 34+), screen recording fails to start after the user grants capture consent. When taking a photo fails or is cancelled, the user sees a toast, but the page gets no answer and stays waiting. A face-verification result shares its event code with video progress, so it goes to the wrong page handler. The call-list event (1019) has no page function, so the page never receives it. Each of these should reach the page correctly so the web flows can finish.

Today MainActivity's onActivityResult, on request 9009 with RESULT_OK, passes the consent intent to ScreenRecordUtils.getInstance().startScreenRecord. From API 34 a foreground service of type mediaProjection can only start after the user has agreed to capture, and the projection must belong to that service. So I'll hand resultCode and the data intent to a ScreenRecordService through extras and call startForegroundService. The service then creates the projection and does the recording. I'll leave a comment explaining why the service owns this, and drop the ScreenRecordUtils import. I still need to check the manifest declares the service with foregroundServiceType mediaProjection and the matching permission. I also need to check whether ScreenRecordUtils is used anywhere else.

For request 9007, a result other than RESULT_OK shows "拍照失败" and returns early. The page is never told. I'll call callPage("AppToJsTakePhotoUrl", "null") before returning, so the JS side resolves with null and doesn't wait forever. I'm assuming the page reads the literal "null" as nothing. That is worth confirming with the front end.

The event dispatcher sends callPage(pageFunction(bean.getCode()), ...). Face-verification results come in with code 1008, the same as video progress, so they land in the video handler. I could have given face results a new code, but that would mean changing the face utility and maybe other senders. Instead I'll check the bean's type: if it equals FaceUtils.EVENT_TYPE ("face"), the result goes to AppToJsFaceResult, and everything else still goes through pageFunction. That way code 1008 still means video progress for every other sender. I'll also add case 1019 returning "AppToJsCallList" in pageFunction. Whatever emits the 1019 event, and FaceUtils.EVENT_TYPE itself, are handled elsewhere and need a check to confirm they line up.

Tests should cover each fix. For 9007, a RESULT_CANCELED result should make the page receive AppToJsTakePhotoUrl with "null". For 9009, RESULT_OK should start a foreground service whose intent carries both extras. For dispatch, a 1008 event with type "face" should go to AppToJsFaceResult, a plain 1008 event should still reach the video-progress function, and a 1019 event should reach AppToJsCallList.